The item registration method creates an enchanted super pickaxe ItemStack, adds two enchantments to it, and then never uses it. It has no effect in the game and only clutters registration. Please drop this dead setup so registration does only registration.

At the end of the registration method, after reinforcedIron is registered, the code builds a local ItemStack from superPick. It calls func_77966_a on it twice: once with Enchantment.field_77349_p at level 6 and once with Enchantment.field_77347_r at level 4. The stack is never stored, returned, or handed to a recipe or creative tab, so it is thrown away when the method returns. The names are unclear, but that does not matter here, because nothing reads the result. If an enchanted pickaxe is really wanted, it belongs in a recipe or crafting hook. Moving it there would be a feature change, not cleanup.

I'll delete the local stack and both enchant calls. With them gone, the ItemStack and Enchantment imports are no longer used, so those go too. The rest of the file probably doesn't use them either, and the compiler will confirm that. A test only needs to check that registration still runs and that superPick and reinforcedIron stay registered under the same names.